The presenter pool still registers the "InitPresenterV8" key to the InitPresenterV8 presenter, which is being retired from the project. The pool should stop offering that entry so nothing can look it up or create it. The other presenter mappings must stay available under their current keys.

PresenterPool_1 implements MapInfoProvider and builds a map from string keys to presenter classes. The keys include "MainPresenter", "MainStatusPresenter" and "OtherSettingPresenter", which point at the Custom_ subclasses, and "InitPresenterV8", which points at InitPresenterV8. While that last entry and its import remain, this file depends on a class that is going away and still exposes it by key. So I drop both the map entry and the import, and leave the other entries untouched. I don't stub the key to some other presenter, because that would quietly substitute behaviour under an old name.

Anything that still asks the pool for "InitPresenterV8" will then probably get nothing back. I need to search the project for that string and for direct uses of the class, then update or remove them. A test should check that the map no longer contains "InitPresenterV8" and that the remaining keys still resolve to the same classes.